The object repository editor builds the object reference `${path/Tab.ID}` from a path relative to the repository folder. The leading separator is only removed from that path when it is a backslash. On non-Windows systems the reference therefore keeps a stray leading slash. Separately, when the editor opens a cell for editing it also wipes the column's header text. Both should behave correctly on every platform.

In the two places that turn a selected object into its `${...}` reference, the code takes the path under the objects folder. If that path starts with a hard-coded "\\", it drops that one character. It then joins path, tab name and unique ID with `IAFProperties.FILE_SEPARATOR`. The join is already platform-aware but the strip is not. On Linux the path starts with "/", so nothing is stripped and the reference comes out as `${/Login/Home.btnLogin}`. I'll compare against `IAFProperties.FILE_SEPARATOR` in both spots instead. That keeps the strip and the join consistent, and a separate check for each OS is not needed. The empty-path branch stays as it is. Only one leading character is ever removed, so a doubled separator would still leave one behind. That matches the existing comment. The same backslash assumption appears in the test data editor's `lastIndexOf("\\")` calls, which need the same treatment.

In the cell-editing path, before calling `tableView.edit`, the code sets the focused cell's column header text to "". That renames the column on screen and has nothing to do with clearing the cell value, so I'll drop that call. A test should check that a copied object reference has no leading separator. It should also check that the column headers are unchanged after editing starts.